The instrumented-style account tests, and the other screen tests, press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out yet, or sitting in a dialog that is not showing. The tests can pass while the screen is broken for people. Every tap in these tests, including bind, rename, avatar, tab switching and dialog buttons, should go through the same path a finger does, so a test fails when the control cannot actually be reached.

Right now the account management test drives its screens by calling performClick on a view it finds by id: tv_obtain_code and tv_bind in the bind helper, tv_confirm on the rename screen, rl_image and then tv_ablum in the avatar dialog, and radio_file followed by radio_my to make the My tab pull the profile again. performClick calls the listener without asking whether the view is visible, enabled, attached or under anything else. So these steps check the listener logic and nothing more. A layout regression, such as the bind button staying disabled or a dialog row being covered, would go unnoticed.

I want one shared way to tap, and AndroidHost already holds the other shared steps (start, idleUntil, serveBinds), so a touch method fits there. Patching each call site to assert isShown and isEnabled first would scatter the same checks across every test class. It would also still skip the touch dispatch, where things like parent touch interception and a RadioGroup's handling of touches live. Sending a real press and release at the view's on-screen position through its window covers all of that at once. How it finds the window for a view inside a ShadowDialog, compared with an activity, and for a child of a RecyclerView row, still needs a look when I write it.

The edge cases are views that have no size yet because nothing has laid them out, views inside dialogs that were just created (most of the tests already idle the main looper before they reach into ShadowDialog.getLatestDialog(), but the logout test does not), and tab radio buttons that may already be checked. A touch on a view that cannot be hit should fail loudly with the view's id. It must not quietly do nothing, or the idleUntil calls that follow would only time out with no clear cause.

Every test class that taps gets the same switch: safe box, My tab, logout, recycle bin, change phone by email, logged-in start, and WeChat login. The file tab's row lookup gets a tap variant as well, in place of handing back a row for performClick. The tests themselves pin the behaviour: the bind flow still finishes, the rename still shows "Nova" on both screens, and the profile name returns as "Nova" after the tab round trip, all through touches. A small check that touching a hidden or disabled view fails would be worth having too.